The view binding classes, including NotificationBigBinding, look up their child views through ids on `R.ViewIds` (for example `R.ViewIds.action_next`). The resource ids for views declared in layout XML normally live on `R.id`, and the other binding classes in the project point at the same nested holder. The bindings should look up every child view through the standard `R.id` constants. This keeps them consistent with the project's resources, so that `bind` finds the expected views and the code reads the same way as ordinary Android id references.

Right now NotificationBigBinding.bind walks a labelled `missingId` block. For each child it sets `id` to a constant under `R.ViewIds` inside the call to `ViewBindings.findChildViewById` and breaks out if the result is null. The comment in the block says the assignment runs before the lookup, so after a break `id` names the absent view. The constants it uses are action_next, action_play_pause, action_prev, action_quit, action_stop, image, media_actions, media_titles, text, text2 and title. All of them are qualified by `R.ViewIds`, an unclear holder name, where the usual layout id class is `R.id`. The sibling bindings have the same qualifier: NotificationBinding, NewsWidgetArticleBinding, RowRelationsNewsBinding and NewsItemTextBinding. So the fix is project-wide, not local to this file.

The narrowest fix is to change only the class qualifier from `ViewIds` to `id` and keep every field name, the lookup order and the control flow exactly as they are. I won't introduce an alias or a forwarding class named `ViewIds`. That would keep the odd name alive and leave two spellings for one set of ids. I also won't restructure the lookups. NotificationBigBinding keeps its inline `id = ...` form. NewsWidgetArticleBinding and others keep their separate assignment followed by the same constant in the call. Both forms leave `id` set correctly on a break, so there is no reason to unify them in this change.

I need to watch the ordering subtleties. The cast of `rootView` to `RelativeLayout` stays in the middle of the block, after media_titles and before text, so a wrong root type still throws ClassCastException rather than the missing-view error. Each lookup must rename only the constant and not the local variable or the null check. Every `R.id` name I switch to should exist in the generated resources with the same spelling, including camel-case ones like `dateTime` and `siteLogo` in the other bindings. Other binding classes may still reference `R.ViewIds` and need the same edit, so I'll search the whole project for the remaining uses. If nothing else refers to `ViewIds` afterwards, whether it should go away also needs a look.

A test should inflate or mock a RelativeLayout with all eleven children and check that `bind` returns a binding whose fields are those views. It should also remove one child at a time and check that the missing-view failure reports that child's `R.id` resource name, confirming that `id` still tracks the view being looked up. Compiling the module is itself a strong check, since any leftover mistyped constant fails the build.